The recovery path in DispatchStrategyStub's request loop is hard to read. The comment explaining why a connection is closed after an InvalidDSSException sits awkwardly between the else and its statement. Behaviour should stay exactly as it is; only the code and comment become clearer.

Today the loop takes a PooledConnection from getNextConnection. If none is available, it throws an IOException, choosing the message by isOneWorking(). When an InvalidDSSException arrives, it either marks the position as broken, if isDssSeemsToBeBroken() is true, or closes the connection with close(pc, false). The explanatory comment is wedged between the else and the close call. That placement makes it look attached to the else alone, and it leaves out the cause: after a timeout the reply may still arrive later. I'm moving a reworded comment to the top of the catch block so it reads as the rationale for the whole branch. I'm also dropping the braces around the single throw to match the brace-free if/else below it.

Nothing logical changes. The conditions, the retry check on isMultipleExecutionAllowed and the messages all stay identical. At the same time I'm tidying the tests. The IOException-capturing helper and its functional interface are duplicated in ConnectionTest and ISREServiceTest, so they move up into DssTestSupport. The existing tests covering no available connection and the timeout/reclose path should still pass unchanged, and that confirms the behaviour is preserved.